The page entity type in com.belrazo.binder.model.entity is being renamed from BinderPage to Page. Related entity types are moving too: pages hand back Document2 from getFile, and the file item type becomes Resource. The sharing page fragment still imports and uses the old page type in its listener accessors, its page-change callbacks and its pager selection handler, so it will no longer compile. It needs to use the renamed type with no change in behaviour, so the live-sharing screen keeps building and working alongside the rest of the code base.

SharingPageFragment refers to BinderPage in its import and in several methods. notifyPageChanged and onPageSizeChanged each check getPageFragment for null before doing anything. onPageItemChanged does the same and passes the page to onPageEntityChanged. getListenerPage returns listener.getCurrentPage() or null. The ViewPager's onPageSelected casts adapter.getPage(position) to BinderPage and passes it to listener.onPageSelected. Other files are moving to Page: CalriZoViewHolder, ImageLoader, BinderFileUtil and LiveSessionInteractorImpl. Once the old name goes away, this file is the one still holding on to it.

The fix is a straight type substitution. I swap the import and the parameter and return types, and change the cast in onPageSelected to Page. I also update the comment there, which assumes every page is of that type. I'm not adding a type alias or an adapter layer. Other call sites are being edited directly, and a shim would keep two names alive for the same entity. Keeping the cast in onPageSelected preserves the current behaviour. A null page still casts fine and is passed through. A non-page entity would still throw, exactly as it does today.

Other places need a look. The listener interface's getCurrentPage and onPageSelected signatures, PageFragment.onPageEntityChanged, and the adapter's getPage all probably have to accept or return Page for this file to compile. There is no behaviour to test beyond compilation. At most, a check that onPageSelected still forwards the adapter's page, including null, to the listener, and that the page callbacks stay no-ops when there is no current fragment.